The startup screens reach the same helper work through different, overlapping utility classes. Warming the home cache, starting the automatic home list update, picking the TMDB language, building the rating fallback label and normalising poster URLs each go through more than one entry point, and those copies can drift. Poster failure records may also be kept under different keys in different places, so a failure cleared in one spot can still block a poster elsewhere. Every splash and boot path should go through one shared set of helpers, so startup behaves the same whichever screen runs it.

This splash activity warms the home state with FlixUtils.loadHomeState in two places, each wrapped in a try/catch that ignores failures. It starts the automatic list update with FlixUtils.startListUpdate. It builds the TMDB search URL using FlixUtils.tmdbLanguage(). For the "Recent Add" entries it falls back to PosterUrlUtils.fallbackInfo(rawTitle) when no rating is available. When it collects artwork to preload, it passes backdropUrl and posterUrl through ArtworkCache.normalizeUrl, drops blank results, and adds the rest to a linkedSetOf, which removes duplicates.

The other startup screens are moving to one set of helpers. The boot gate now calls FlixUtils.warmHomeCache, FlixUtils.startAutoHomeUpdate and FlixUtils.savedTheme. SplashActivity takes its rating fallback from FlixUtils.fallbackInfo and usable URLs from ArtworkCache.usablePosterUrl. PanelBranding and TagImageLoadTask key poster failures with ArtworkCache.normalizePosterUrl in ArtworkCache.posterFailures. If this activity keeps the old names, it probably depends on classes and methods that are being retired. Its URL keys could also differ from the ones the failure map uses, so the preloader and the failure bookkeeping would disagree about which poster is which.

I'll point every call at the shared entry points and change nothing else. loadHomeState becomes warmHomeCache. tmdbLanguage becomes getLocaleTag. PosterUrlUtils.fallbackInfo becomes FlixUtils.fallbackInfo in all three places it appears: the fallback item when the TMDB request fails, the else branch of the rating chain, and the final fallback item. startListUpdate becomes startAutoHomeUpdate, and the reason string is passed through as before. normalizeUrl becomes normalizePosterUrl. I could add thin forwarding shims in the old classes so call sites don't have to move, but that keeps the duplication that causes the drift. Renaming at the call sites makes any caller I miss fail to compile instead of quietly using an old copy.

Edge cases. The try/catch wrappers stay as they are, so a failure while warming the cache still doesn't stop startup. The update call keeps its three branches. On low-RAM, constrained or low memory-class devices it runs on a daemon thread when a cache is ready, and it also runs on its own thread when a cache is ready on other devices. When no cache is ready it runs inline on the worker thread. This only works if startAutoHomeUpdate is safe to call from either context, which the boot gate already does from an executor, but I still want to read its body. The TMDB language tag goes straight into the query string, so I need to check that getLocaleTag returns the same format the old helper did. Otherwise search results could come back in a different language. For artwork, normalizePosterUrl has to give a blank result for unusable input, because the isNotBlank filter relies on that.

Other callers still need a search through the project: anything else that calls loadHomeState, startListUpdate, tmdbLanguage, ArtworkCache.normalizeUrl, PosterUrlUtils, RatingLabel or AppUtils. I also need to confirm that fallbackInfo on FlixUtils produces the same label text that PosterUrlUtils did. That label is shown directly as shortInfo on the fallback movie cards.

A test should check four things. First, a title with no API rating and no catalog rating gets the same fallback label here as in SplashActivity. Second, the search URL carries the expected language value. Third, a backdrop and poster that normalise to the same URL end up as one preload entry. Fourth, the normalised key used for preloading matches the key PanelBranding removes from posterFailures, so clearing a failure for a URL lets that same poster load again here.